In AddressListDialogAdapter's view holder, every findViewById result is explicitly cast to AppCompatTextView or TableRow. The casts are redundant, and lint flags them as noise. The same redundant casts appear in the other RecyclerView adapters. The goal is to clean them up so view lookups read uniformly, with no change in behaviour.

Right now the AddressListHolder constructor looks up tvName, tvEmail, tvContact, tvAddress, tvSelectedKey, rowName, rowEmail and rowContact. Each lookup has an explicit cast. findViewById is generic in current SDKs, so its return type is inferred from the field it is assigned to, and the casts add nothing. The fix is to drop the casts and let inference supply the type. I won't switch to view binding or another lookup approach, because that would be a wider change than this cleanup needs. The ids and fields stay the same, and so does the click wiring on tvSelectedKey. The existing comment says selection comes only from that text, and that behaviour stays exactly as it is.

The edge case to keep in mind is a layout id whose view is not the field's declared type. With an explicit cast, that mismatch fails at the cast. With inference, it fails at the same assignment, so behaviour is equivalent. This probably relies on compileSdk being 26 or later, which is worth confirming. I'm applying the same edit to AddressListAdapter, DirectoryAdapter, ApplicationAdapter, ApplicationDialogAdapter and KeyboardShortcutAdapter. A build plus a quick test that inflates each holder and binds a row is enough to confirm nothing regressed.